The process maps for multi-terminal AVS lookup and the related flows end their forwards in bare numbers such as 0, 1, 3 and 6. A reader has to know by heart that 3 means a user cancel and 6 means an error returned to the automation integrator, and it is easy to type the wrong digit when adding or editing a forward. I want every terminal forward in these maps to read by meaning rather than by digit, with each outcome's final code left exactly as it is today, so the flows are easier to review and change safely.

Today this process class builds its action map with ActionForward entries whose target is either another action's name or a bare integer. The integers in this file are 0, 1, 3 and 6. Reading the map, 3 always sits beside USERCANCEL or USER_CANCEL outcomes, 6 beside the _AC outcomes, the invalid-number outcomes and the communication checks, 1 beside a plain ERRO or ERRO_INVALID_DATA_21YEAR, and 0 only on the SUCESS of verificaComunicaoSolicitacao. The meaning lives only in the reader's head, and comments such as the one on capturaCpf that says INVALID_CPF_AC "forwards to 6" are there to make up for that.

The need is readability and safety when editing, not a behaviour change. I mean to replace each literal with a named state constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. The sibling maps I am touching alongside this one also use 4 and 5, which become STATE_REDIRECT and STATE_USER_CANCEL_INTERNAL. Using one shared set of names across all the process classes matters more than the exact spelling; STATE_SUCESS deliberately follows the existing SUCESS outcome spelling so the pair reads consistently.

The obvious alternative would be to define these constants privately in each process class, but the same codes recur in every flow, so duplicating them invites drift. They belong on the common parent the process classes extend, so each map refers to them unqualified. I still need to confirm where that parent lives and that it exposes them with int type, because ActionForward has both a String-target and an int-target constructor; if a constant were typed differently, overload resolution could change or fail to compile. Each constant's value must equal the literal it replaces exactly, otherwise a flow would silently end with a different result code.

Edge cases are mostly about not over-reaching. Forwards that name another action, such as the retry loops on verificaVencimento, capturaCodigoSeguranca and capturaCpf, stay as strings and untouched. trataResposta1F keeps its unusual shape where SUCESS goes to the integrator-error code and ERRO goes to the plain error code; I only rename, I do not reinterpret. The comment on capturaCpf still says 6, which stays numerically true, though it could later be reworded to use the name.

Beyond this file, every other process map that forwards to numeric states should switch to the same names in the same pass, so the codebase does not end up half converted. The ones I know of include the pre-authorization web flow, the multi-terminal cancellation flow and the insurance enrolment flow, and there are probably more; a search for ActionForward calls with an integer second argument should find them. Any consumer that interprets the final state codes does not need to change, since the values are identical.

A test should pin down that, for each process, every action's forward map resolves each outcome to the same integer it did before: for example that capturaNumero's USER_CANCEL still yields 3, INVALID_NUMBER still yields 6, and verificaComunicaoSolicitacao's SUCESS still yields 0. A simple assertion on the constant values themselves also guards against someone later renumbering them.